New tests are needed for the game's past-winners strip and history screen, and for the nearby tab's game card and winner ticker. They have to reuse the teenpatti test helpers. The game tests must stay deterministic, so animations cannot push time past the game's server clock.

Right now nextScreen in the teenpatti test is package-private. It pulls the next started intent and skips PopActivityGray popups. The new tests for the history screen and the nearby game card live in other packages and need exactly that behaviour, so I'll make it public rather than copy it. The popup helper they also call probably needs its visibility checked too.

The other issue is timing. Robolectric's choreographer can deliver frames on its own schedule, which probably lets animations advance the looper clock. That would push the round countdown out of step with the server game clock that the tests set (for example setGameClock(2, 4, 0)). Pausing ShadowChoreographer in a @Before means frames only arrive as the looper clock moves, so the test controls time. A per-test setting is narrower than changing AppTest for every suite, though the new test classes probably need the same pause if they drive the game. The existing round test should still pass with the setting in place, which shows the fix works.